When a user scrolls to the bottom of the goods comment list, the next page is requested again each time the last row shows, even if an earlier request is still pending. This skips page numbers and fetches duplicate pages. Each page should be requested only once.

Right now onLastItemVisible in GoodsCommentListFragment checks only mListView.isAutoLoadMore(). If that passes, it increments page and calls getGoodsCommentList. The list can report its last item as visible several times before onGetGoodsComment arrives, for example when the user bounces at the bottom. Each report bumps page and fires another request, so pages are skipped or requested twice. The same pattern appears in the other paged list fragments, which get the same treatment. I'll add a private in-flight boolean. The listener sets it before bumping page, and onGetGoodsComment clears it right after its debug log, before the result check. That way a failed response doesn't leave paging stuck.

I'd rather not turn off auto-load while a request runs. The handlers probably already use that toggle for the last-page state, so mixing the two meanings would be fragile. The flag isn't set for page-1 refreshes. A refresh response arriving mid-load clears it early, which I accept. A test should fire onLastItemVisible twice before any response and expect one request with page 2, then expect another request after a response, whether it succeeded or failed.